When the user returns to the bank card list after working with a card's interests screen or finishing the add-card flow, the list should know a card already exists. Today it gets no such signal. It may then treat the user as having no bank card, which is wrong and confusing right after they added or viewed one.

In BankCardInterestsActivity there are two places where a plain Intent to BankCardListActivity is started. One is after finish() on the back path, and the other is in the later branch near the button comment. Both use the in_from_left/out_to_right animation. Neither carries any information, so the list screen cannot tell that it was reached from a context where the user certainly has a card. BankCardListActivity probably reads a "hasBankCard" boolean to decide what to show. The add-card step, AddBankCardActivity03, needs the same flag and gets it alongside this.

I am adding putExtra("hasBankCard", true) to both intents. I prefer this to having the list re-query or guess from the back stack, because these callers already know the answer. The key string has to match exactly what BankCardListActivity reads, and that still needs a look. I should also check the list's default for callers that omit the extra. A test should pin down that both navigation paths deliver hasBankCard=true to the list.